The camera callback interface has an error method whose parameters are named `type` and `id`. The handler actually calls it with the camera id first and the error code second. Anyone implementing the interface is likely to swap the two and react to the wrong value. The parameter names should say what is passed, and the handler's short local `h` should be easier to read, with no change in behaviour.

In the message handler, `handleMessage` gets the host from `hostRef` into a local named `h`. It reads `msg.arg1` as `cameraId` and sends each message type to the host. For `ERROR` it calls `onError(cameraId, msg.arg2)`, so the first argument is the camera id and the second is the error code. The `CameraHost` interface declares this as `onError(int type, int id)`. That suggests the first value is an error type and the second is an id, the reverse of what is passed. I will rename the parameters to `cameraId` and `error`, and rename `h` to `host` to match. I am not changing the argument order in the handler. That would also be confusing, because `cameraId` comes from `arg1` for every other message case as well.

Parameter names in Java are not part of the signature, so the implementers in the test class and in `CameraActivity` would compile without changes. I still want them updated to `(int cameraId, int error)` so they read the same way. Any other implementers should probably be checked too. The behaviour stays the same: every case keeps its call and arguments, including the `cameraId == 0` checks. No new test is needed to pin down behaviour. At most, a test could confirm that an `ERROR` message passes `arg1` as the camera id and `arg2` as the error.